The arithmetic helpers in PreciseMath have inconsistent, misleading names: addOrDefault implies a fallback it doesn't have, and subtract2, multiply2 and divide2 carry an unexplained numeric suffix. Callers across order pricing, car rental and map screens read awkwardly. Rename them to plain add, subtract, multiply and divide so call sites say what they do, with behavior unchanged.

Each PreciseMath helper wraps both Double arguments in BigDecimal.valueOf, does the operation, rounds to a scale (DEFAULT_SCALE unless given) with ROUND_HALF_UP, and returns a Double. Nothing substitutes a default, so the "OrDefault" in addOrDefault is wrong. The "2" suffixes on subtract2, multiply2 and divide2 have no clear meaning. The fix is a pure rename to add, subtract, multiply and divide. Signatures, default scale and rounding stay as they are, so callers behave the same. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Every caller needs updating. In this activity that means the refund branch (transactionPrice plus couponPrice) and the footer total (payPrice or transactionPrice plus couponPrice, chosen by paid). The inter-city price view model, the car rental fee observer that passes scale 2, the two map fragments dividing distance by 1000 with scale 1, and the vehicle price fragment's multiplies also change. Any other uses still need a search. Existing tests should pin down the rounding, for example 1.005 to 1.01, and that dividing by zero still throws ArithmeticException.